The per-component Prometheus histogram and the per-method gauges in MeterRegistryService are not reliable under concurrency. When two threads call in for the same component or method for the first time, both may try to register a metric. For the histogram, the second registration of the same collector name fails. Component names with dashes, such as "hist-dash", also cannot be used because the metric name is not cleaned up properly. Concurrent first calls should all get one shared histogram or gauge holder, and any component name should produce a valid Prometheus metric name, so that "a-b" becomes "a_b".

Today both the gauge path and histogram() follow the same pattern: they check whether the key is in the map and, if it is missing, build and register the metric, then put it in the map. That check-then-act sequence is not atomic. Two threads that both miss the key will both build. For the histogram, the comment already notes that registering a second collector with the same name on one registry throws, so a racing caller can fail outright. For gauges, each racing thread calls Metrics.gauge with its own new AtomicLong. Whichever put lands last wins in gaugeMap, and it need not be the holder Micrometer actually reads, so later set() calls can update a value nobody reports.

I'll keep the containsKey fast path and move the build-and-register step into computeIfAbsent. Assuming the maps are concurrent maps (that still needs a look at their declarations), the mapping function runs once per key and every caller receives the same instance. This also drops the separate put. Metrics.gauge returns the AtomicLong it was given, so it works directly as the mapping value. I prefer this to synchronizing the whole method because it keeps contention per key rather than global. The cost is that registration runs inside the map's compute, which is acceptable since it is short.

For naming, replace(".", "_") only handles dots. I'll use Collector.sanitizeMetricName, which replaces dashes and other illegal characters as well. The comment needs updating to match. Tests should check two things. First, a "hist-dash" component scrapes as hist_dash_count while keeping the original componentName label. Second, many threads released together by a latch, across fresh component names, all get the same Histogram instance, asserted with assertSame, and no registration throws.